The authentication test suite never checks an owner account that has no password in the database. An account like that must not authenticate through the owners-backed server, whatever password is offered. A test should pin this down so a regression that lets a password-less owner log in gets caught.

Right now the fixture loads conf/xxas-sample.sql into the Oracle test database. The authentication test then loops over known credentials. For each one it asserts that a correct login gives "OK" and that a wrong password or an unknown user does not. Every owner in the sample data probably has a password, so the case where the password column is null or unset is never exercised. A comparison that mishandles a null stored password could accept any input, and nothing would notice.

I'll add the owner row directly in the setup, after the sample script runs, rather than editing the shared SQL file. That keeps the other tests' data unchanged. The row gets OWN_ID 9, username 'dave', a name and OWN_USER_TYPE 1, and no password. I'm assuming ID 9 is free in the sample data, which I still need to check. Then, after the credential loop, I assert that server("owners").authenticate("dave", "any-pw") does not return "OK" as its first element.